The workflow web service can run an action and return a user's paged to-do list. It cannot report a workflow entry's state, stop an entry, or list the actions a user may take on one entry right now. The remote client already asks for all three, so those calls have nothing to answer them. Remote callers need these operations.

IWSManager today declares doAction and the paged getAvailableActions(String, int, int), which returns OsCurrentstep[] as a to-do list. WSProxy already invokes "getEntryState", "stopEntry" and a three-argument "getAvailableActions" carrying a Long entry id and an inputs map. So I am adding those to the interface and implementing them in WSManager by delegating to the local manager. getEntryState takes no user, so WSManager initialises with null. I keep the name getAvailableActions as an overload rather than renaming it, because the proxy calls it by that name. Both overloads have three parameters, so I still need to check that Axis picks the right one from the argument types. I'll document the difference on the interface.

Results have to cross SOAP. I return OsAction[] rather than a List so the proxy can register OsAction and get typed beans back. StateEnum is not a bean, so the client needs an enum mapping and StateEnum needs a fromString for Axis's EnumDeserializer. The server-side mapping in server-config.wsdd is probably needed too. Tests should pin a state round-tripping as the same constant, the actions coming back typed, and stopEntry reaching the manager with the user.